UploadsViewModel_Factory.create does not accept the argument list its callers now use: an extra EmptyViewModel provider right after the existing one. Its signature should match that shape, as the sibling view-model factories' do, so calls resolve and the factory is still built exactly as today.

Today the static create takes five providers: the CachingDataSource repository, the EmptyViewModel, AppPreferences, PostDao and AppExecutors. It forwards all five to the constructor. Callers probably now supply a second EmptyViewModel provider in the second slot, so the current signature no longer lines up with them. The same reshaping is happening across the other view-model factories, such as SoundByTagsViewModel_Factory, InviteViewModel_Factory and SwipeGalleryViewModel_Factory. Each gains an extra EmptyViewModel provider directly after the existing one, and some also gain AppPreferences or other providers later in the list.

I will only widen the parameter list and leave the constructor untouched. The new provider is accepted but not used, and the forwarding to the constructor stays as it is, including the order it already uses for appPrefProvider, executorProvider and eventDaoProvider. The UploadsViewModel itself does not need the extra dependency, so passing it through would mean changing the constructor and newInstance for no gain. Any call sites that still pass five arguments will fail to compile and need a look. A test should call create with the new six-argument shape and check that get() returns a view model built from the same providers as before.